The permissions utility exposes two ways to request permissions from a FragmentActivity: an extension function and a separate top-level overload under a different JVM name. Callers end up casting activities to RxAppCompatActivity just to call it. I want one obvious activity entry point, and casts dropped from callers.

Today the file has an extension, FragmentActivity.requestPermissionsForResult, and next to it a top-level function marked @JvmName("requestPermissionsForResultOf") that takes an activity and only forwards to that extension. The overload adds nothing. It does, though, invite call sites like AppCommon's image pickers to cast their activity to RxAppCompatActivity before the call. That cast is needless, because the extension already accepts any FragmentActivity, and it could fail at runtime for an activity that is not an RxAppCompatActivity. So I am removing the forwarding overload. The fragment overload stays, because it keeps its own contract of answering false instead of throwing. While I am here, the private request function gets a plain Context import in place of its fully qualified type.

Every caller of the removed function has to move to the extension form. That includes any Java caller using requestPermissionsForResultOf, which still needs a search across the project. The callers then drop their RxAppCompatActivity casts and imports. One assumption to check: the activity at those AppCommon call sites is probably typed as a FragmentActivity or a subclass already. A test should pin that a refused permission still throws InlineRequestPermissionException through the extension, since the callers' catch blocks rely on it.